The date-selection screens use different picker dialogs. The withdrawal bills screen uses one picker, and the family member currency screen uses another, each with its own builder settings and callback. The pickers look and behave differently, and the app has to keep several picker dependencies. I want both screens on one shared time-picker dialog. They should keep what they do today: the same title, colours, year-month-day or year-month mode, and the same handling of the chosen time. Users should see one consistent picker, and maintainers should have a single picker API to look after.

Right now WithdrawBillsActivity implements OnDateSelectListener and keeps a DateSelectDialog.Builder. It configures the builder with setType(Type.YEAR_MONTH_DAY), a title of "日期选择", a theme colour, default and selected text colours, and itself as listener. onDateSelected takes the picked milliseconds and stores them in currentTime and in dateTimes under the current dateType. Each tap builds a new dialog from the saved builder, and onDestroy clears the listener so the builder no longer holds the destroyed activity. FamilyMemberCurrencyActivity does the same job through a different API, DateTimePickerDialog with OnDateSelectedListener. Its onDateSelected turns the millis into requestTime and restarts paging. The two screens simply ended up on two unrelated libraries.

I'm moving both screens onto com.jzxiang.pickerview.TimePickerDialog and its OnDateSetListener. I could make one of the existing pickers the standard instead, but their APIs don't match, so either way one screen gets rewritten. A single builder shape is easier to keep consistent. The mapping is mostly renames. setTitle and setTitleText become setTitleStringId, which takes the same Chinese string here. The name is odd for a string argument, but that's how the call is written. setThemeColor stays as it is in the withdraw screen and replaces setLineColor in the family screen. The text colours go to setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The listener goes to setCallBack. The callbacks become onDateSet(TimePickerDialog, long), and their bodies stay the same.

There are a few things to watch. The onDestroy cleanup still has to work: setCallBack needs the explicit (OnDateSetListener) null cast, so the builder lets go of the activity and a null listener doesn't confuse overload resolution. The Type enum used by setType probably comes from the old package. Its import needs a look so that YEAR_MONTH_DAY and YEAR_MONTH resolve against the new library. Wherever the saved builders are turned into dialogs and shown also needs checking. The build files probably need the new dependency added, and the old ones dropped once nothing else uses them.

A test should check that a date picked in the withdraw screen updates currentTime and dateTimes for the active dateType the same way the today button does. It should also check that the family screen sets requestTime to the string form of the picked millis and refreshes. The withdraw picker should still show day wheels, and the family picker should show only year and month.